The Poseidon framework has replaced its old i18n and runtime entry points. ResourceBundle and the I18n.getI18n() accessor are superseded, and PoseidonRuntime.getRuntime() has given way to PoseidonRuntime.getInstance(). ScheduleEventView, like other views and controllers in the BTS code, still uses the old names. It needs to move to the current framework API so it keeps building and runs against the updated framework. The view's behaviour must not change: the same frame lookup, the same date format and the same localized texts for the schedule event dialog.

ScheduleEventView currently keeps its localizer field typed as the framework's i18n ResourceBundle. Both constructors fill it from I18n.getI18n().getBaseBundle(). The no-arg constructor uses the TEXTS[15] date pattern, and the full constructor uses TEXTS[25] together with the listener, frame, notifications, calendar and time zone. The static getInstance() factory finds the main frame through PoseidonRuntime.getRuntime().getService(UserInterface.class). Every one of these goes through framework entry points that are being renamed. The sibling classes (AntennaCalibrationController, BalloonValidationView, BaseComponent) are moving the same way, to MessageBundle, MessageBundleFactory.getInstance() and PoseidonRuntime.getInstance(), so this file has to follow or it will fail to compile.

The fix is a mechanical rename. I retype the localizer field to MessageBundle and replace both I18n.getI18n().getBaseBundle() calls with MessageBundleFactory.getInstance().getBundle(). The siblings pass a class to getBundle. This view took the base bundle, not a per-class one, so I use the no-argument form and do not switch to getBundle(getClass()). A per-class bundle would mean different keys and could break lookups for existing texts. I also need to check that the no-arg getBundle really gives the same base bundle as getBaseBundle did. In getInstance(), getRuntime() becomes getInstance(), with the same cast to UserInterface and the same getFrame() call. No Localizer or LocalizerRegistry usage shows up in the hunks, so the localizer-factory changes the siblings need probably don't apply here. I will still grep the rest of the class for any other getRuntime() calls or ResourceBundle-specific methods on localizer.

A test should construct the view both ways and confirm that the localizer is non-null and returns the same strings as before for keys the dialog uses. It should also confirm that getInstance() still returns a singleton bound to the UserInterface frame.